The home screen view model no longer builds against the reworked betting response model and tracking event definitions. The ticket list on the response is now reached under a different property name, and the home betting product event takes its product label under a different parameter name. Other view models are being brought in line with the same model, and this one must follow. Nothing visible should change. The "wasPreFullVersion" preference should still be true only when at least one ticket comes back, and the four product buttons should still track their titles and open the same betting routes.

At present MainViewModel reads `betticketInfos` from the response during installation token setup. It stores "wasPreFullVersion" as true only when that list is non-null and non-empty, then updates isFullVersion from purseModel.isPurseSupported(). The four product handlers, onClassicClicked, onProClicked, onYesornoClicked and onSupersevenClicked, each build TrackingEvent.HomeBettingProduct with the named argument `productName` set to the product's title string, then navigate to "tipp3://betting" with the matching AppConfig url. The response model now exposes the list as `BetticketInfos`, and the event's parameter is now `name`, so both call sites fail to compile.

The ticket view models use the same new spelling, `BetticketInfos` and `BettingInfos`, so I follow it here rather than adding a lowercase accessor on the model. That would leave two names for one field. I keep the null check and the emptiness check together in one expression, so a null list and an empty list both still store false. The `.isNotEmpty()` call after the null check depends on a smart cast. That probably still works if `BetticketInfos` is a plain val, but the compiler will tell me. For the tracking calls I only rename the named argument. The title strings, the routes and the url parameters stay exactly as they are.

Other users of HomeBettingProduct and of the response's ticket list probably need the same renames, and the project build will list them. Tests should pin down three things. "wasPreFullVersion" should be false for a null list, false for an empty list, and true for a list with at least one ticket. Each of the four buttons should send a HomeBettingProduct event whose `name` is that product's title string. And each button should still navigate to "tipp3://betting" with the right url.